The data-binding implementation classes for booking items, including the day-view booking item, match variables by hard-coded numeric ids such as 247 and 296 instead of by the generated BR field names. These numbers quietly break whenever the set of bindable names changes and their ids shift. Variable routing and change notifications should follow the current ids for reservationResponse and viewModel, so that bindings keep working after such changes.

Today setVariable in ItemDayViewBookingBindingImpl compares variableId against the literals 247 and 296. It routes 247 to setReservationResponse, which casts to ReservationResponse.Reservation, and 296 to setViewModel, which casts to BookingNavigator. The two setters also call notifyPropertyChanged with those same literals. The values are only correct as long as the generated BR ids happen to equal them. Adding or renaming any bindable anywhere in the module can shift the ids, so a caller setting BR.viewModel would fall through to the else branch and the variable would not be set. The dirty flags 0x1L and 0x2L are internal bit positions and stay as they are.

My fix is to import com.torvoza.dubaiassetmanagement.BR and use BR.reservationResponse and BR.viewModel in both the comparisons and the notifications. Keeping the two in the same symbol stops them from drifting apart. The same literals show up in the other booking bindings, the viewModel-based activities and fragments, and in field and variable ids such as 172 and 97, so those need the same treatment. Other classes probably still need a check. A test should set each variable through setVariable using its BR id, confirm the call returns true, and confirm an observer receives the matching property id.